The order model's fields have been renamed to match the server's order data. The pay button on an order row still reads the old amount and number fields. Tapping pay must hand the order's real price and order number to the online payment screen. Otherwise single-order payment breaks.

PayOrderClickListener reads the tapped position from the view tag and stores it in adapter.selectedPosition. It then starts OnlinPayActivity with "singleMoney", "singleNumber" and mode 1. The amount and number come from Order.money and Order.orderNumber. The Order model now carries goodsPrice, filled from "SingleMoney", and singleNumber, filled from "SingleNumber". The old fields are gone, so this listener no longer compiles against the model. The fix is to read goodsPrice and singleNumber instead. The extra keys stay as they are, since the payment screen probably looks them up by those names.

Both new fields are Strings, so the extras are Strings. Whether OnlinPayActivity reads singleMoney as a String still needs a look. The cancel, delete and confirm-receipt listeners are switching to singleNumber too, so every action should use the same number. A test should tap pay on a row and check that the intent's extras equal that row's goodsPrice and singleNumber.